The static field on TripleTriadScene that holds the MatchingManager is called shopScene. It has nothing to do with a shop. It owns the matching message queues: host settings, player profiles, game packets, rival keys and pending sends. Every caller in MatchingScene, HostSelectScene and MultiplayerGame reads as if it were talking to a shop screen, and that makes the Bluetooth and online matching flow hard to follow and easy to misread. The field should have a name that says what it holds. Behaviour must not change at all.

Right now TripleTriadScene declares a public static MatchingManager named shopScene. It is created with attach(new MatchingManager()) during setup. On teardown it is exited if it has not exited yet, then nulled. MatchingScene uses it throughout the matching flow. It calls findHostById and findPlayerById to poll for messages such as KNOW_EACH_OTHER, GUEST_CONNECT_SUCCESS, HOST_INFO_REQUEST, JUDGE_HOST, PARTICIPATION and BATTLE_START. It calls addEncryptedHost and addPlayerCopy to queue outgoing data, setKey and setPlayerId for the rival side, setTypeId to switch between BLUETOOTH and GAME_SERVICE, reset and hasPendingSends during cleanup, and clearHostList when the judgement keys tie. Nothing about that is a shop.

The problem is only the name, and it causes real confusion. Someone reading the host-judgement code sees TripleTriadScene.shopScene.clearHostList() when two random keys tie, and has to check the declared type to learn it is the matching queue. The neighbouring static names (rankingScene holding a TutorialHelper, helpScene holding a LoadingWindow, networkScene holding a PurchaseManager) probably mislead in the same way. I am keeping this change to the one field so the work stays small and easy to review. Renaming several fields at once would mix unrelated call sites and make mistakes harder to spot.

I will name it matchingManager, matching the type. I did think about hiding it behind a getter or passing the manager into each scene instead of reaching for a static. Either would change how every scene gets hold of the queue, and nothing else in this code is wired that way. A plain rename keeps the same object, the same lifetime and the same call shape, so behaviour cannot drift.

The work is mechanical, but every reference has to move. In TripleTriadScene that means the declaration, the attach call, and the isExited, exit and null assignment in teardown. In MatchingScene it covers every use: the guest and host search loops, the cancel handling on the guest side, the PLAYER_INFO exchange, the sendGuestDecide, sendMyDeckData, sendBattleStart and sendParticipation helpers, the three fallbacks that call addEncryptedHost when there is no peer id, and the hasPendingSends check before closing. HostSelectScene uses it when connecting to a host slot and when resetting after a dialog. MultiplayerGame uses it for findGameById on move and pass packets, addGameCopy, getPlayerId and getKey for the rival, findHostById(0) for the rival's settings, and reset on the result screen. Because the old field will be gone, the compiler will catch any reference I miss. Reflection or string lookups would not be caught that way, so I still need to search for the literal text "shopScene" in case anything refers to it by name.

Two things to watch. First, the teardown sets the field to null, so the order of exit and null must stay exactly as it is. Second, TripleTriadScene also has a settings field and other statics. I need to be sure no existing field, local variable or parameter is already called matchingManager, or the rename could shadow or clash with it. I also need to leave comments and log strings such as "SearchPlayer___________________" untouched.

No new behaviour needs testing. A clean build is the main check. After that, a Bluetooth host/guest match and an online GAME_SERVICE match should each run through host judgement, exchange decks, play a move and a pass, and reset at the result screen, the same as before.